When an API call fails and the error body is not a JSON object (an HTML error page or plain text from a proxy, for example), safeApiCall throws a raw Gson parse exception. It does not return a mapped error. Such bodies should be handled like an empty error body, so callers always get the usual error result and never a crash.

Right now safeApiCall reads the error body once and hands it straight to Gson().fromJson to get a BaseResponse. An empty body yields null. That skips every errorName case, and the call falls through to Custom with an empty code. A body that is not a JSON object makes fromJson throw, though, and that exception leaves safeApiCall without being mapped. The code comment even admits this. I want malformed bodies to follow the same path as empty ones. So I wrap the parse in a try and return null on JsonParseException. JsonSyntaxException is a subclass of it, so syntax errors are covered too. I am deliberately not catching a broader Exception, so that unrelated failures still show up.

The status-code checks run before errorName. That means a 401, 406 or 500 with a garbage body still maps by code alone. errorDescription is already null-safe. I also need to update the comment and add the JsonParseException import. For tests, I'd cover a 4xx with an HTML or plain-text body and check that it ends in Custom with an empty code. I'd also cover a 401 with a non-JSON body and check that it still maps by status code.